The JSON parsing in the timeline entry parser, and in the match parser that goes with it, has redundant casts. getAsJsonObject() already returns a JsonObject, and gson.fromJson with a class token already returns the right type. Clean these up so the code reads clearly and stops drawing redundant-cast warnings, with parsing behaviour unchanged.

In GenericTimelineEntryParser, the entry is read by calling new JsonParser().parse(content), then getAsJsonObject(), and the result is cast to JsonObject. The cast is redundant because getAsJsonObject already returns JsonObject. It adds noise and invites a compiler or IDE warning. I drop the cast and leave the call chain as it is. getAsJsonObject still throws on non-object input, and the surrounding try still governs how that is handled, so behaviour stays the same.

The match parser has the same issue. gson.fromJson(content, Match.class) is generic over the class token, so the cast to Match adds nothing. A null result on empty input passes through exactly as before, and JsonSyntaxException still falls back to Match.empty. Existing tests should keep passing unchanged. A test with a valid entry and one with malformed content would confirm that the outcomes are the same.